The profile screen calls its libraries through short, unclear names: an import of com.facebook.login.n, and calls like .d(...) on the Picasso request, .a() and .i(view) on the dialog builder and dialog, and b() and t() on the Google sign-in objects. These names probably do not match the public APIs of Picasso, AppCompat, Google Sign-In and the Facebook SDK, so the screen is hard to read and likely will not build against those libraries. The profile picture, logout dialog and Google/Facebook sign-out should call the libraries' documented methods and behave as they are meant to.

Today the fragment loads the avatar with Picasso and passes R.color.bluwishgray to a method named d, which I read as the error placeholder. The logout dialog is built with AlertDialog.Builder(...).a() and then gets dialog_logout through i(view). signOutGoogle calls b() on the options builder and t() on the client. logoutFacebook calls n.e().m(). None of these names says what it does, and they are probably not what the published libraries expose. So the code is hard to follow and likely fails to compile or link. The same pattern runs through other screens: dialogs, action-bar setup, ButterKnife, OkHttp multipart bodies and the country-code picker.

The fix is to name the real calls: error for the Picasso placeholder, create and setView for the dialog, requestEmail and signOut for Google, and LoginManager.getInstance().logOut() for Facebook, with the import switched to LoginManager. I keep the logic exactly as it is. The progress-bar callback, the dialog's OK handler that dismisses and then calls presenter.logout with the access token, and the try/catch that logs "facebook logout exception" all stay unchanged. I am not adding wrappers or helpers, because the aim is plain readability and a build that works. Two odd names stay in this file, GoogleSignInOptions.q and com.facebook.a.v(null). They still need a look to confirm what they stand for, and I am leaving them alone here.

Other screens need the same renaming for the project to build. That work is already moving in the activities that use dialogs and the action bar. A test should check that the logout dialog shows the dialog_logout view, and that OK dismisses it and calls logout with the stored token. It should also check that a failed avatar load shows the placeholder colour and hides the spinner, and that sign-out calls Google signOut and Facebook logOut without throwing.